IntRange in app.range doesn't build. It takes its constructor marker from an internal package and relies on an IntProgression base class that isn't imported. It should build against the Kotlin runtime's own marker and progression types, so the range type compiles and can be used alongside the standard library.

Right now IntRange extends IntProgression but never imports it. It also builds its Companion singleton with a null cast to ConstructorMarker from an internal package, and the Companion has a secondary constructor that takes that marker and delegates to the no-arg one. The marker parameter is only there to give that constructor a distinct signature. I'd rather not keep a home-grown marker type when the Kotlin runtime already ships kotlin.jvm.internal.DefaultConstructorMarker for exactly this job. The superclass should come from kotlin.ranges.IntProgression.

The fix is to swap the import for DefaultConstructorMarker, add the IntProgression import, and change both the static Companion initializer and the Companion constructor's parameter type together so they still match. I could instead create an IntProgression in app.range, but the base class's contract belongs to the runtime. The other classes that still use the old ConstructorMarker need a look too, and it can probably go. A test should check that IntRange.Companion initializes, that IntRange is an instance of kotlin.ranges.IntProgression, and that the documented empty range holds no values.